Field descriptors shared across form group and page classes are pulled from several differently named cache holders, such as Cache.definitions, Cache.Definitions, Cache.part1 and Cache.c1. The same kind of field shows up under different names in different places. All references should point at one consistent holder so the form classes are easier to read and maintain.

In Group__BK10A__sid2__Omkbelopp the constructor builds two subnodes. Field__StandardCurrency gets an inline String array, and Field__StandardBitBtn gets Cache.definitions.formFieldF6. Other form classes fetch what looks like the same kind of descriptor from Cache.Definitions.codeF6, Cache.part1.fieldName26 or Cache.c1.f26. Those look like parallel copies of one table under inconsistent names. The plan is to use a single holder, Cache.ColumnTypes, with uniform formFieldFn names, and to switch every caller over. I am doing it that way rather than adding aliases in the old holders, because aliases would keep the confusion alive. Here the only reference to change is the F6 button. I leave the inline array for F5 alone, since it is not a cache reference.

Across the project I need to map each old name to the right new one. The old names do not always carry the same number: part1.fieldName18 becomes formFieldF14, and c1.f115 becomes formFieldF35. I also have to move the non-field entries such as the empty ActionList expressions and the FieldNotes list type. Once every caller is moved, the old holders can probably go away. A test should construct the affected groups and check that each subnode's descriptor is the same as before.